The search bar slide animation in the add-app screen, and in the matching scan screen, hangs off members whose names describe loading, reloading, scanning or showing system apps. That misleads anyone reading the handlers. The names should say what the code actually does, which is sliding the search bar in or out, so the two screens read alike and are easier to maintain.

In the handler, messages 0 and 1 clear et_search, call owner.startLoading(true or false), and show or hide the keyboard. Message 2 takes arg1 from SearchSlideThread and flips it to 20 - arg1 when owner.pendingReload is false. That arg1 then sets the search bar's top margin. So startLoading really starts a slide, loading is a re-entry guard while it runs, and pendingReload records whether the search is being shown. Nothing here loads or reloads. The scan screen repeats the same pattern under startScan, scanning and showSystemApps.

I'm giving both activities the same names: slideSearch(show), sliding and searchShown. I'm also renaming the handler fields and service fields in the activities, so this handler has to follow with its calls, the field it reads and its comment. Behaviour stays as it is: the first call still wins and the 20 - arg1 reversal is untouched. The sliding guard is probably reset somewhere else, and I still need to check that every reference picks up the new names so the project builds. A test should pin down that message 2 gives the same margins as before for shown and hidden.